The download listener callbacks carry names that do not match what they report. Progress updates arrive through onCanceled, the start of a download through onRetry, and a finished, unzipped download through onStatusChanged, while onProgress, onStarted and onCompleted are used for unzip events. The names should describe the events they deliver, so anyone writing a listener hooks the right one without tracing the dispatch code.

In MagazineDownloadListener, onCanceled logs the progress and updates the loading text, onRetry swaps the load layout for the loading layout, and onStatusChanged hides the loading layout and shows the read button. Each calls super first so OfferDownloadCallback updates the item state too. The class comment names onStatusChanged as the path that shows the read button. The code works, but only because InAppOfferManager fires onCanceled on progress and onRetry on start, and DownloadCompleteReceiver fires onStatusChanged after a successful unzip. The names lie, and the honest names are taken by unzip events.

Adding comments would not fix this; the names must change across OfferListener. Order matters: onStarted, onProgress and onCompleted are currently unzip callbacks, so they must first move to unzip-specific names (onUnzipStarted, onUnzipped, onUnzipFailed). Then the misnamed ones can take the freed names. The risk is a silent rebinding. MagazineAnalyticsTracker overrides onProgress to time the unzip, and left alone it would fire on every progress tick. So the analytics tracker, NoOpListener, OfferDownloadCallback, both dispatch sites and the test listener in InAppOfferManagerTest all need to change along with the comment here. Removed names make stale overrides fail to compile. A test should check that progress reaches onProgress, that onCompleted fires only after a successful unzip, and that an unzip failure goes to onUnzipFailed and onFailed, not onCompleted.